Every call to `geocode` on `CauseObject` starts a fresh background thread, and nothing ever stops it. Repeated geocoding leaks threads and their loopers. Calls should share one background worker so the blocking lookup stays off the caller's thread without piling up threads.

Right now `geocode`, whenever `Geocoder.isPresent()` is true, builds a new `HandlerThread` named "GeocodeThread", starts it, and wraps its looper in a new `Handler`. It then posts the lookup runnable to that handler. Each call overwrites the `handlerThread` and `handler` fields, so earlier threads lose their reference and are probably never quit. Their loopers keep running, and a screen that geocodes often accumulates idle threads.

The simplest fix is lazy creation: start the thread and handler only when `handlerThread` is null and reuse them afterwards. I prefer this to quitting the thread inside the runnable, because that would still pay thread startup on every call and could race with overlapping requests. Posted runnables on one looper run serially, so concurrent requests queue rather than run in parallel. That is acceptable for geocoding. The null check isn't synchronized, so calls from multiple threads could still race.

A test should call `geocode` twice and check that the same thread instance is used and that both callbacks fire.